The follow/unfollow code in the search screens still calls the old dialog and fragment API: setOnConfirmListener, showDialog, searchViewModel.toggleFollow and trackFollowFor. That API has been replaced elsewhere. Following from search needs to keep working against the current names, with the same confirmation and tracking.

Right now the coroutine opens an UnFollowDialog when the bean is already followed, wires the confirm action through setOnConfirmListener and calls showDialog. Otherwise it gives haptic feedback, toggles the follow through fragment.searchViewModel.toggleFollow and tracks the click with trackFollowFor, passing false. The dialog and the fragment contract have moved on. The dialog now takes its confirm action as an onUnFollow property and opens with show(). The fragment now exposes viewModel.onClickFollowState and trackFollow. This code probably no longer compiles against those members, so I'm updating it to match.

The behaviour stays the same. A confirmed unfollow still goes through AddFollowBeanUnfollowCallback, which needs the same renames and keeps passing true. The direct follow path keeps passing false. CommunitySearchContentAllFragment and SearchUserFragment need matching updates. A test should check two things. First, dismissing the dialog without confirming changes nothing. Second, the tracking flag differs between the confirmed-unfollow path and the direct path.